In the financial records screen, every pull-to-refresh, whether pulling down at the top or up at the bottom, sends two requests: one for newer records and one for older ones. Both replies are then handled as if they were the "older records" direction, because the direction is read from shared state after the second request has set it. As a result, records can land in the wrong place or be duplicated. Pulling down should fetch only newer records, and pulling up should fetch only older ones. Each reply should be handled in the direction of the request that produced it.

Right now the single onRefresh callback on the PullToRefreshScrollView does everything in sequence. It updates the last-updated label, sets type to "new" and calls loadRecords(firstId), sets up the top and bottom loading labels, then sets type to "next" and calls loadRecords(lastId). Because this is a plain OnRefreshListener, the same callback runs for both pull directions, so every gesture fires both loads. On top of that, handleRecords takes its direction from the type field when the reply arrives, not from the request. By the time either reply comes back, type is already "next", so a reply to the "new" request is treated as a "next" page.

I see two separate defects. The first is that both directions fire. I'll gate each load on refreshView.getCurrentMode(). Mode.PULL_FROM_END runs the "next" load with lastId, and any other mode runs the "new" load with firstId. Switching to OnRefreshListener2 with separate pull-down and pull-up callbacks would also work, but that means restructuring the listener. A mode check keeps the current shape and leaves the label setup untouched.

The second defect is that the direction isn't tied to its request. In loadRecords I'll capture type in a final local when the request is built. In the 200-code branch of the success listener, I'll write that value back into type just before calling handleRecords. I could instead pass the direction into handleRecords as a parameter, but that changes its signature, and other code probably reads the type field. Restoring the field keeps handleRecords as it is, and I'll update its doc comment to match. One edge case: if the user pulls at one end and then the other before the first reply lands, each reply still restores its own direction. The non-200 path and the error listener leave type untouched, which I'll leave alone for now.

A test should cover three things. A pull from the start sends exactly one request, with type "new" and firstId. A pull from the end sends exactly one request, with type "next" and lastId. When a "new" reply arrives after the field has been changed to "next", it is still handled as "new".